RedPacketTest keeps its own copies of RoomChatListTest's room-opening and IM-polling helpers, and SplashAdClickTest copies SplashAdTest's wait and cached-image helpers. These copies drift apart as the originals change. The tests should share one implementation of each helper instead of duplicating them.

In RoomChatListTest, `await` and `openRoom` are private. `await` loops up to 150 times, running any started BusinessReceiver services and idling the main looper until the condition holds, then asserts "timed out". `openRoom` opens the first hot room from ZhiboFragment and launches LivePlayActivity. RedPacketTest keeps a verbatim copy of both, plus the imports they need. The simplest fix is to make both methods package-private static so RedPacketTest can call `RoomChatListTest.openRoom()`. A separate utility class would mean moving more code for no real gain. Both test classes are in the same package, so they can see each other's package-private members.

`openRoom` reads no per-instance state, so making it static should be fine. Its `await` call on `im.memberCount` probably relies on a static `im` field; I need to check that. RedPacketTest's own `openRoom` wrapper can then drop the duplicated setup and its now-unused imports. The SplashAdClickTest cleanup follows the same pattern: it calls `SplashAdTest.waitFor` and `SplashAdTest.cachedImage` instead of keeping private copies. A passing run of both suites is enough to confirm that behaviour is unchanged.